The notifications screen misbehaves when things go wrong. With no network, opening the screen, marking one notification read, marking all read or clearing all leaves the loading spinner up with no message, so the user is stuck. A mark-read reply of 401 that carries no message type also leaves the spinner showing. Every request logs its full headers and body, so the bearer token and notification text reach the logs even in release builds. When a list row is reused for a read notification, it can still show the unread icon. The spinner should close with an error message, release logs should stay clean, and each row should show only its own icon.

Right now each OkHttp call on the notifications screen sets up an `HttpLoggingInterceptor` at `Level.BODY` and enqueues a `Callback` whose `onFailure` is empty. `loader()` puts up the spinner before the request. So when the connection fails, nothing dismisses the spinner and nothing tells the user. The code comment for mark-all-read already says the spinner stays until a callback dismisses it, and on failure no callback does. The fix is to route `onFailure` into one failure path that dismisses the spinner and shows a `SweetAlertDialog` of `ERROR_TYPE`. `onFailure` runs on OkHttp's thread, so that path has to post to the UI thread. The notifications fetch, mark-one-read, mark-all-read and clear-all all need it, and I still need to look at whether `invokeNotificationApiOkHttp` and any other call share the empty handler.

The 401 case is a separate gap inside `onResponse`. When the server answers "Unauthorized" without a message type, the handler probably only dismisses the loader in the branches it expects, so the spinner stays up even though an error dialog appears. I'll dismiss the spinner in that branch too, or before branching.

For logging, one option is to drop the interceptor entirely. Another is to redact the Authorization header. Redacting still leaves the notification bodies in the log, and dropping the interceptor removes something useful when debugging. So I'll keep `BODY` only when the application info carries `FLAG_DEBUGGABLE`, and use `NONE` otherwise. Under the test runner the app is probably not flagged debuggable, so the test can check the release behaviour.

The recycled-row bug is in the adapter. For an unread item it shows `markasread1`, but it probably never resets the views for a read item, so a holder that was bound to an unread item keeps that icon. Each bind has to set the visibility of both `markasread1` and `markasread` explicitly.

The tests need to pin all of this down. For logging, I attach a handler to the root `java.util.logging` logger while the screen opens, which is probably where OkHttp's logger ends up under Robolectric. I assert that the fetch returned 200, so the test can't pass by doing nothing, and that no captured line contains "Bearer" or the first notification's `mnMessage`. For the offline cases I use `StubServer.unreachable`, with "member/notifications" for opening the screen and "member/notifications/" so that mark-one, mark-all and clear-all all fail. Each test waits for an error-type alert, waits until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing, and then confirms the alert so the next action starts clean. That sequence belongs in a small shared helper next to a spinner check. For the 401, I revoke the stored token through `StubServer.get().revoke`, click mark-read on an unread row, and expect "Unauthorized" as the content text, a 401 recorded for that item's `/read` path, and the spinner gone.

For recycling, I create one holder, bind it to an unread index and check the unread icon, then bind it to a read index and assert `markasread1` is `GONE` and `markasread` is `VISIBLE`. This relies on the server list holding both kinds, which the seeded data probably does. The same reset-on-rebind issue shows up in the claim and pre-approval adapters, which get their own tests elsewhere.